When a user changes language from Settings, the list shows their current language twice, and tapping confirm just closes the screen. The choice is neither saved nor applied. The list should show each language once, and confirming should save the pick and bring the app back up in that language.

Two things break in settings mode. In LanguageListLoader, the stored selection is put at index 0 after a call to languageList.remove(viewModel.selectedItem). That removal depends on equality, and the stored LanguageInfo is probably not equal to the matching entry in the list, so nothing is removed and the language appears twice. I'll remove by matching code, using removeAll { it.code == selectedItem.code }, which also catches more than one match. The second problem is in LanguageActivity's confirm handler: when isSetting is true it only calls finish(), so the choice is dropped. The other branch already routes through LanguageNavigator.navigationOnboarding, which saves the language. Calling that with ITEM_LANGUAGE and the selected item keeps the save logic in one place instead of copying it. The navigator's doc comment also has to say that, coming from settings, confirm leads to the main screen. I'll confirm that in the navigator code.

The test opens Settings, then the language item, and checks that the entries after the first are English then हिन्दी, with no duplicate. It then picks Español, waits, and confirms. It should assert that the activity is finishing, that the next activity is MainActivity, that prefs store "es", and that the restarted activity's locale is es.